The SDK cannot tell apart a visitor from a student, teacher or assistant, so a server role of "3" has nowhere to go. UI code that wants gallery tiles for self study and discussion keeps re-checking study-room modes by hand. Both should be expressible in the shared constants.

Today LPUserType only maps "0", "1" and "2" through @SerializedName to Student, Teacher and Assistant. A payload carrying "3" has no matching constant, so it probably ends up as null wherever Gson fills an LPUserType field. The new cloud-record model carries an operator role, so that gap now matters more. I add Visitor(3), following the existing pattern of an int code plus a serialized-name string. Switch statements over LPUserType elsewhere still need a look for a missing visitor branch.

StudyRoomMode is a bare enum of None, SelfStudy, Discuss and Tutor. The bottom menu now gets a showStudyGalleryModel(mode) call. Rather than have each caller compare modes, I put isGalleryLayout() on the enum: true for SelfStudy and Discuss, false for Tutor and None. Tests should pin that mapping, including None, and check that "3" deserializes to Visitor.